On the 8x8 shape puzzle, tapping rotate or flip (or just the button strip) on a block already placed on the board leaves it no longer holding any cells, so the board and win check treat it as gone. The block should stay placed. The rotate button should also turn pieces a quarter counterclockwise.

On ACTION_DOWN over the control buttons or their strip, the current block's board cells are freed. On ACTION_UP, align(currentBlock) and showControlView() run only in the branch that handles a dragged block being dropped. A tap that only turns the block, or touches nothing, never reaches that branch, so the placed block ends up with no cells. I'll add an else-if branch for a non-null currentBlock that calls align(currentBlock), so the turned or untouched block takes its cells again as it would on a drop. A tap with no selected block does nothing new. boardShadowCells is still cleared and the win check still follows.

Separately, the rotate handler calls MatrixUtils.rotateClockwise90. I'll switch it to a new rotateCounterclockwise90 helper that writes into a [cols][rows] target. The 8x8 handler already builds its target with swapped dimensions. The 6x6 and 5-piece screens need the same two edits. A test should drag a block onto the board, tap rotate, and check that the block holds, its new cell is held, and the cell it left is free.